The category list adapter calls helper methods whose names no longer match the shared utilities and image view it depends on, namely a numbered screen-density helper and a setImageSource call. Code like that probably won't compile. It should go back to the standard names so the all-categories screen builds and shows images and placeholders correctly again.

In onBindViewHolder, a category that has a picture object goes to PictureLoaderKt.loadPictureInternal. The call passes the image view, the current screen from ScreenTracker, the "ViewAllCategories" tag, a 64dp size from AppUtil.dpToPx, -1, and a density from CodeUtil.getScreenDensity2. A category with no picture gets DrawableIds.placeholder_drawable through setImageSource. The other files in this set drop numbered names too, for example getDeviceId3, getAppVersionName2 and LoginUtil2. So I expect the shared CodeUtil to expose plain getScreenDensity, and the image view to be a standard ImageView that takes setImageResource. I'll check that CodeUtil.getScreenDensity exists, that it takes a Context, and that it returns the type loadPictureInternal expects.

I'm only renaming these two calls. Adding a wrapper or alias would keep the odd names alive. The fix doesn't touch the branch logic, the 64dp size or the -1 argument. Nothing new needs a test beyond a build. A simple check would bind one category with a picture and one without, then confirm the placeholder shows on the second and that recycled rows swap correctly.